The three split routines in FileSplitter (by entry count, by size, and by date) are hard to follow. Each one wraps its work in try/finally blocks nested two or three deep, so the actual line-reading and part-writing logic is pushed far to the right and mixed in with cleanup. I want each routine to read as one flat sequence: set up the reader, loop over the input writing parts, then close the writers and the reader at the end. The output files, names and progress reporting must stay exactly as they are now.

Each routine opens a BufferedRandomAccessFile over the source, creates the target directory with t.mkdirs(), and loops over lines. The count-based one counts entries by lines that start with a decoded marker, writes parts named local_k-m plus the extension, and renames the last part to its real upper bound k2. The size-based one starts a new part once the position passes maxSize past the part's start and the line starts with a marker. The date-based one buffers an entry's opening lines in before until a HeaderLine matches, or until an empty line ends an undated header block, and then appends to a file named after the parsed TimeStamp. Today every writer sits inside its own try/finally, and the reader sits inside an outer try/finally that calls r.flushAndClose().

The cost is readability. The interesting state, meaning the pending-line flag b, the counters k, k2 and m, and the pos and b2 pair in the size split, is buried two levels inside cleanup scaffolding. I plan to pull every statement out to the method body's level. Each part writer gets an explicit w.close() right after its inner loop. The date split's out gets its close after the main loop. r.flushAndClose() becomes the last statement of each method. I am not adding helpers or a new structure, because the loops themselves should stay the same line for line and only the nesting should change.

The control flow needs care where a try/finally used to close things on early exits. In the count split, the myPath != null branch already calls w.close() before break, so it still closes. In the size split, though, the myPath != null branch uses continue. Today the finally closes w on that continue. Once the finally is gone, continue skips the w.close() further down, and it also skips k++ and more = running, as it already does today. That branch needs a look before I finish, because the flat form no longer closes that writer. In the date split, the early break in the myPath branch and the !running break both fall through to the close after the loop, so that path still works.

The exception path is the other thing that changes. With the finally blocks gone, an IOException from readLine, write or FileOutputStream leaves the current writer and the random-access reader unclosed, and the reader is not flushed. I need to check whether the callers of these methods rely on the file handles being released after a failure, for example by deleting or retrying on the same files. I am not assuming they do not.

Nothing outside this file has to change. The method signatures, the decoded suffix and marker strings, the ISO-8859-1 encoding, the append mode in the date split, and the listener.setProgress calls all stay the same. The date split still closes the previous out whenever a new entry marker appears, and the initial StringWriter-backed writer still absorbs any lines that come before the first entry.

Tests should pin the output rather than the structure. For each mode, I should run a small multi-entry input and compare the part file names and contents: the final rename to local_k-k2 in the count mode, the boundary placement at a marker line past maxSize in the size mode, and the date-0 file for an undated header block in the date mode. After a normal run, every produced file should be fully flushed and deletable. The myPath != null path of the size split and a mid-read I/O failure also deserve a test, so that the handle behaviour described above is visible rather than silent.